The card click handlers gate interstitial ads on different checks. This one asks whether the device is connected, while sibling listeners call other application methods. The consent check is also an opaque `a()` call. All click paths should share one meaning of "ads may be shown" and one readable consent check, so the ad flow stays consistent and is easy to follow.

In this listener, both the random card and the favorite card first check `appInstance.isConnected()`. If that passes and an interstitial is loaded, the listener records the pending screen ("favorite" in the second branch) and shows the ad. If no ad is loaded, it asks the consent helper's `consentInformation.a()` whether a new ad may be loaded, then opens the screen at once. The other listeners do the same flow but gate it on `d()` or `canShowAds()`, and some reach the consent object through `p0_2.a(...).v.a()`. So the decision about whether to show an ad is spelled differently in each place, and may mean different things. Connectivity alone is probably not the whole rule.

I'll switch both branches here to the application's `shouldShowAds()`, which the sibling listeners are being moved to as well. I'll also use `consentInformation.canRequestAds()` for the consent gate. Where another method is renamed on its own, such as `registerUserAction()`, the call sites in other files must follow. The application class and the consent helper still need a look to confirm those names exist. The control flow stays as it is: the pending value is set before the ad is shown, and the screen opens without waiting for a load. A test should pin down three things. When `shouldShowAds()` is false, the screen opens with no ad. When an ad is loaded, the pending value is recorded and the ad is shown. When consent denies requests, no load happens but the screen still opens.